Whenever an app has an app-check provider registered, building a request's headers fails with an exception, so the app cannot send requests at all. Instead, the provider's current token should be sent in the X-Firebase-AppCheck header. Apps without a provider should be unaffected.

Right now applyRequestHeaders looks up ClientHeaders.forApp for the app. If a provider is registered and its appCheck supplier returns non-null, the code throws a ClassCastException, and the comment says any registered provider is rejected. The existing test pins that down: it registers a ClientHeaders whose supplier returns Any() and expects the throw. Rejecting the provider outright is the whole problem. The token it supplies should feed the header instead. So in that branch I take appCheck.get() as a String? and assign it to heartbeatPayload, which the existing non-empty check below then handles. I will also expand the ClientHeaders doc comment to say the provider supplies the current token.

The test needs rewriting. First, assert that the earlier connection c1, made with no provider registered, has no X-Firebase-AppCheck header. Then register ClientHeaders with a supplier returning "ac-token", apply headers to a new connection c3, and assert that its X-Firebase-AppCheck header equals "ac-token". I still need to check how heartbeatPayload flows into headers past the emptiness check. That path decides whether the token actually lands under X-Firebase-AppCheck, and what else it affects.